The search screen misbehaves in several ways. When a search request fails, the pull-to-refresh spinner can keep spinning. After a failed load-more or refresh, the whole result list vanishes even though earlier results are still loaded. Tapping the placeholder ad slot at the top of the results is treated as a real video tap, so it is logged and handled as if it were a song. Starting a new first-page search can briefly leave the list out of sync with the cleared data. Also, the word type is not saved in the fragment's arguments, so it is lost when the fragment is recreated. Results should stay visible when they exist, and the ad slot should not act as a playable item.

Right now `newInstance` puts only the search word into the bundle and sets `wordType` as a plain field. A field set that way does not survive the system recreating the fragment. I'll also store the word type in the arguments under a string key. Reading it back where the arguments are consumed still needs checking, because storing it alone does not restore the field.

The error path is the most visible problem. `onError` calls `showMessageAndEndLoad` and `showEmptyState`, but it never stops `mSwipeLayout`, so a failed pull-to-refresh probably leaves the spinner running. I'll call `setRefreshing(false)`, guarded with a null check. Inside `showEmptyState`, `mRecyclerview` is hidden in every case. The error view only appears when `adapter.getItemCount() <= 0`, and that count includes headers. So a failed page 2 hides good results and shows nothing in their place. I'll hide the list only when the adapter is null or its data is empty. I'll also base the error view on `getData().isEmpty()`, so headers no longer stop the error from showing. That way "no rows" means the same thing in both conditions.

On page 1 the code clears `adapter.getData()` directly and never notifies the adapter. I'll call `notifyDataSetChanged()` right after the clear so the RecyclerView does not hold on to stale positions before the new list is set.

For item clicks, the ad placeholder is the same `SearchYoutubeBeanNew2` type, so the `instanceof` check always passes. I'll also check that `cover` is not "AD". That string is what I expect the placeholder to carry, and I need to confirm it matches what the page-1 code assigns. Comparing a field is simpler than checking position 0, because the slot is added only when there are results.

Tests should cover four things. First, an error on page 1 with empty data shows the error view and hides the list. Second, an error after results exist keeps the list visible and hides the error view. Third, the refresh indicator stops on error. Fourth, clicking the ad slot does not record a playlist entry.